The reactions adapter still targets the old Apollo adapter API and still produces the old reactions holder type, ReactionsHolderFragment.Reactions. Neighbouring adapters, such as the message query ones, now implement the Adapter contract from w7 and read and write through JsonReader and JsonWriter from a8. The reactions data is now modelled as ReactionGroupsGqlFragment.Node. The reactions adapter should read and write that type through the same contract as the others, so it fits the current generated models and can be plugged in with them. Parsing and serialisation behaviour should stay exactly as it is.

ReactionsHolderAdapter reads the __typename from a reactions object. It then lets the reaction fragment fields be parsed from that same object and only afterwards checks that typename is non-null, so a missing reaction field fails before a missing __typename does. The result is a ReactionsHolderFragment.Reactions built from the typename and the fragment, and toJson takes that same type. All of this sits on com.apollographql.apollo3.api Adapter, Adapters, CustomScalarAdapters and its json reader and writer. Other adapters have moved to the contract in w7 with readers and writers in a8, whose package names are unclear to me. The message query models have also been renamed to MessageQuery.Data and MessageQuery.Node, so this adapter no longer matches its neighbours.

I want a narrow change. I'll repoint the imports to w7 and a8 and change the type parameter, the fromJson return type and the toJson value parameter to ReactionGroupsGqlFragment.Node. The constructor call gets the same (typename, reactionFragment) arguments. I could keep the old type and convert between the two at call sites, but that would leave two models for one selection. I'll keep the order of the body as is, including the late typename check the existing comment relies on. I still need to confirm that ReactionGroupsGqlFragment.Node has a matching two-argument constructor and the getters toJson reads. I also need to confirm that the a8 JsonReader offers the same selectName and rewind calls the body uses.

Anything that calls ReactionsHolderAdapter, or names ReactionsHolderFragment.Reactions, probably has to move to the new type as well. That includes the adapter for the parent fragment. A test should check four things. First, a round trip of a reactions object keeps the typename and the fragment fields. Second, a missing __typename still throws. Third, when both are missing, the reaction field error is the one that surfaces. Fourth, toJson writes __typename and the fragment fields unchanged.